When enum fields are renamed from the strings in their static initializer, the last constant's name carries over to the next static store. The synthetic values array then gets that name and loses its own. Each const-string name should be applied to only the one store that follows it, so the values array keeps its name.

Right now, in the loop over the static initializer's instructions, a const-string sets pendingName. At opcode 105 (sput-object) I look up the field and try renameField with that name. If the field is missing, already renamed or already named correctly, I just continue and pendingName stays set. It also stays set after a successful rename. It is cleared only when renameField returns null or empty. So after the last constant, say GREEN, the next sput-object, which is probably the values array, still sees "GREEN" as pending. If the array is a different field that isn't renamed, it gets the name too, or at least a rename is tried.

The fix is to clear pendingName after every sput-object, whether or not it renamed anything. I keep the skip conditions as a guard around renameField and drop the return-value check, since the name is used up either way. Clearing only after a successful rename would still leak the name past a skipped field. The test should check that class 2's fields come out as RED, GREEN and c, with c left unchanged.